The home screen's tab bar and page swiping rely on unclear calls: `viewPager.a(...)`, a `ViewPager.f` listener with methods named `a` and `b`, and an `e()` call when building the fragment adapter. These do not match the support library's public `ViewPager` and activity API, so the screen probably does not build against it. The home screen should compile cleanly against that API. Its tabs should still follow swipes, and all pages should keep working as they do now.

Today `HomeActivity` registers an anonymous `ViewPager.f` through `viewPager.a(...)`. That listener has three methods: `b(int)`, which does nothing; `a(int, float, int)`, which does nothing; and `a(int)`, which forwards to `selectTab`. The `FragmentAdapter` is built from `e()` plus the fragment list. None of these names belong to the public API, so I am mapping each one by its signature. The one-int `a` is the method that drives `selectTab`, as the existing comment says, so it becomes `onPageSelected`. The three-argument `a` becomes `onPageScrolled`, and `b` becomes `onPageScrollStateChanged`. The two overloads of `a` differ only in arity, so I have to keep them apart carefully.

For registration I am using `addOnPageChangeListener` rather than the older single-listener setter. For the adapter I am passing `getSupportFragmentManager()`, since this is an activity and `FragmentAdapter` probably takes a `FragmentManager`. I am leaving the offscreen limit of 4 and the first-page `setPrepared(true)` untouched.

`LoginActivity` and `HandpickFragment` use the same listener pattern and need the same renaming. `LoginActivity` also needs a look at which fragment manager it passes. A test should check that swiping updates the selected tab and that tapping a tab still switches pages.